In the resident health record list, the "all filter" window does not correctly report whether the region filter changed. Confirming the window with the same region can be treated as a change, or a real region change can be missed. The list should refresh when the user picks a different region, or sets one for the first time, and not when the region stays the same.

Today `applyRegionSelection` assigns `selectedRegion = code` first and only then reads `selectedRegion` into `current`. By that point `current` is `code`, so `code.isSameRegion(current)` compares the new selection with itself. Its result probably never depends on what the user picked. Moving the read of `selectedRegion` above the assignment is not enough on its own. `ResidentAllFilterWindow` changes the `selectedRegion` object in place, so by the time `onFilterChanged` fires, the old object already holds the new values.

I will capture `selectedRegion?.regionCode` as a plain string before the window opens and pass it into `applyRegionSelection`. The change is then `code.regionCode != previousRegionCode`. I now read `selectedRegion` before overwriting it, so "no region stored yet" returns true, and a null `code` still clears the region and returns false. One edge case: if a region object existed but its code was null, any non-null new code counts as a change, which seems right. A test should cover three cases, each with the other filters unchanged. Re-confirming the same region reports no change. Picking a different region reports one. Making the first selection from none reports one.